The list and grid adapters look up the icon, title and time views in their row layouts through the support library's resource class (android.support.v4.R) rather than the app's own R. That only works while the support library happens to export ids with those names. It breaks the build or returns null views once the dependency changes. The adapters should find these views through the app's own resource ids, so rows keep showing thumbnails, titles and durations whatever support library version is in use.

Right now FilmAdapter inflates R.layout.feature_image but calls findViewById with android.support.v4.R.id.icon, .time and .title. So the lookup depends on ids that the support library declares, not ones the app owns. It probably compiles only because the library's id resources are merged and share names with the ids in our layouts. If a library update drops or renames them, the code stops compiling. If the ids ever drift apart, findViewById returns null and the first setRotationY or setText throws. The same pattern runs through LatestAdapter, SearchProgramAdapter, SearchShowAdapter, MoreVideoAdapter, SearchVideoAdapter, NewFeatureAdapter, ShowAdapter and StarzAdapter, so I'll fix them all together.

The fix is to reference R.id.icon, R.id.time and R.id.title from the app's own R, as the neighbouring lookups like R.id.img_like and R.id.parent already do. Another option is to keep the support ids and pin the dependency, but that keeps a hidden coupling. I still need to check that feature_image, item_program and the other row layouts declare these ids themselves, with @+id rather than borrowing from the support library. Any missing declaration has to be added.

Behaviour should not change. The 180-degree Y rotation on the icon, time and title in FilmAdapter must still apply to all three together. The duration and episode-count text stays as it is. A test should inflate each row layout and assert that icon, title and time resolve to non-null views of the expected type, and that FilmAdapter's getView returns a view whose three elements are all rotated.